Several parsed-track values are wrong for some logs. Skydive and slider flags seem to follow the entity passed in rather than this log. The flare GPS-lock flag starts out true. Opening loss breaks when descent slows before the canopy does. Tests need made-up jumps that show each case.

The parser fixes need fixtures that reach the broken paths, and the standard JUMP legs probably do not. For the flags I want a skydive whose horizontal speed stays low and that never climbs after the exit. Its peak works out to 54 km/h, under the slider-off threshold of 80, so isSliderOff must read the skydive result worked out from this log and not the incoming track's isSkydive. With no climb, a false start cannot muddy the result. That is SLOW_SKYDIVE.

For opening loss I take JUMP and swap its third leg for two slow legs. Both descend at 14.4 km/h, already under 17 km/h, while horizontal speed is still 31 to 36 km/h. Before this fix, openingLoss was set while the reference elevation was still 0, which gave a nonsense value. Splitting one leg into two moves every later leg up one place. The tests then have to take landmarks from jump[4] and jump[6] of SLOW_OPENING, and one of them expects that exact height difference.